The podcast screens cannot be given what the shared player is currently playing. They need that episode, whether it is playing, and its position and length, so the lists can mark it. Episodes that stop being current should still show where they were left.

Today PodcastsSharedModule only provides the PodcastEpisodeShareUrlProvider, taken from an optional custom binding. Nothing in the graph turns the player's state into something the podcast screens can use. The new CurrentPodcastProvider maps a Flow<PlaybackState?> into CurrentPodcast values and remembers positions by episode id. It needs a Dagger binding so screens can inject it. I add a @Provides method that takes PlaybackStateProvider and passes its playbackState flow to the constructor.

I use a provider method rather than an @Inject constructor because the class takes a Flow, not the PlaybackStateProvider itself. That keeps it easy to test with flowOf. The method is unscoped, so every injection site probably gets its own instance with its own lastDurations map. I still need to check whether the screens must share one instance, and scope it if they do. PlaybackStateProvider also has to be bound in whatever component installs this module. The provider test should pin that a null state maps to null, and that earlier episodes keep their last position.